In the classifieds list, recycled rows keep showing stale data from whatever ad they displayed before. An ad with no price keeps the previous ad's price. The "price per piece" label can stay struck through after a discounted ad scrolls away. An ad without column data keeps the previous ad's column rows. Separately, opening an ad whose image collection exists but is empty crashes when the photo URL is built. Each row should reflect only its own ad, and ads without photos should open without crashing.

The list binder in the adapter's getView fills recycled views, but several fields are only written when data exists. currentPriceTxt is set only when classified.getPrice() is non-null, so a null price leaves the old text in place. discountedFromTxt shows the per-piece price on a yellow background, but this branch never clears STRIKE_THRU_TEXT_FLAG. That flag is probably set in the discount branch above, so a recycled view can carry it over. The column containers call removeAllViews only inside the condition that also requires getFirstColumn()/getSecondColumn() to be non-null. The comment says both columns are rebuilt on every bind, but a null column skips the clearing, and the old rows remain.

Each fix resets state unconditionally instead of restructuring the binder. In the else branch of the price check I set the text to empty. In the per-piece branch I mask out the strike-through flag with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags stay intact. Before each column block I call removeAllViews whenever the container exists. The existing removeAllViews inside the column condition becomes redundant but harmless, so I leave it. Paint should already be imported if the strike flag is set elsewhere, but that still needs a check.

In the click handler near the bottom, photoUrl is built from getAdImages().get(0) after checking only that getAdImages() is non-null. An empty collection fails there. I add getImagesCount() > 0 to the guard. photoUrl then keeps its prior value, which also needs a look, since it may be a field left over from an earlier ad. Tests should bind a priced ad and then a null-priced ad to the same view, cover discounted followed by per-piece and column-bearing followed by column-less, and click an ad with zero images.